A web page that runs inside our in-app web view has no way today to ask the app to download a game by its package name. We want pages to be able to trigger that download. The user should first see a confirmation dialog. Once the user accepts, the page's named JavaScript callback should receive a result object. The game to download is found by package name through the backend's game list. This lets promotional and event pages offer downloads directly. A Robolectric test should cover the whole path.

The JsBridgeTest suite already checks that a bridge action opens a game detail page with the right extra and sends a statistics event. `SimpleWebViewActivity` exposes a JS manager through `getJsManager().invoke(name, json, callback)`, which returns whether the action was handled. What is missing is a "download_pkg" action. It takes a `pkg` and an `appName`, looks up the matching game, asks the user to confirm, and then reports back to the page by loading a `javascript:onDownload(...)` URL.

To find a game from only its package, the handler has to query the backend. So the test needs something real to point the API at. I plan to start a small local `BackendServer` that serves a JSON game list containing id, name, pkg and url. I will route `ApiUrls` to it through a system property and `selectEnvironment(false)`. This is better than mocking the network client, because the test then exercises the real URL selection and parsing. The cost is that `ApiUrls` must read that property, and the `backend.BackendServer` helper must exist in the test sources.

The lookup is asynchronous, so the test clicks the positive button on the latest AlertDialog. It then polls for up to 400 rounds of 25 ms, idling the main looper each time, until the web view has a last loaded URL. After that it stops the server and clears the property so later tests are not affected. The test should pin down three things: `invoke` returns true, the dialog appears, and the callback receives exactly `{"result":1}` as an escaped JSON string. Cleanup probably belongs in a finally block so that a failure does not leak the server.